Refreshing timesheets stops linking worklogs as soon as someone renames the timesheet project (key MYAATS). The lookup depends on the project's display name, so after a rename it finds nothing. If the project has been deleted, the refresh also fails in an unclear way instead of telling the admin what is wrong. Refresh should keep working after a rename, because admins rename projects routinely. When the timesheet project is really gone, the refresh action should report an error that names the missing project key. Errors during a refresh should reach the caller rather than being silently printed.

Right now refreshTimesheets in DefaultTimesheetManager looks up the project with getProjectObjByName(TimesheetConstants.TIMESHEET_PROJECT_NAME). Its own comment admits that a rename breaks this lookup and that getSearchRequest needs a non-null project. The service's timesheet creation path has the same problem, because it uses getProjectObjByName("Bravavex Timesheet Project"). The per-timesheet loop also catches every exception, prints it and moves on, so a failed refresh can still look like it worked. The fix is to look the project up by key instead, since a rename keeps the key. I also throw a TimesheetException with "Timesheet project [MYAATS] not found ..." when the key lookup returns null. I'm not trying a name lookup first and falling back to the key, because that would still go wrong whenever the name changed.

Besides the manager, the same key lookup and null check belong in DefaultTimesheetService where it builds a timesheet. The catch blocks that only print the stack trace should rethrow as TimesheetException, so the action reports the error instead of claiming success. That covers the worklog-linking loop and the FactoryException around the status filter. The refresh action probably already turns a TimesheetException into "result: error" plus a message, but I still need to check that it does.

In TimesheetManagementTest.refresh, after the existing setup I'll rename the MYAATS project through the generic delegator by finding it with findByAnd on key, setting name and calling store. Then I run RefreshTimesheets.jspa and assert that the earlier 2026-01-14 worklog is now linked to MYAATS-1. Next I remove the project value and refresh again, asserting that the output starts with "result: error" followed by "error: Timesheet project [MYAATS] not found". The test needs imports for Map, GenericValue and CoreFactory, and it now declares throws Exception.